The translate-favorites helpers no longer compile. `AuthSession` validity is now read as a property, not a call, and the user-visible error helper has a new form. The helpers need to build again, and the login-error fallback rule should be easy to read.

Today `profileFavoriteSessionKey` and `isValidTranslateFavoriteSession` call `isValid()` on the session. Other call sites, such as `currentSession` and `syncPurchases`, are moving to reading `isValid` as a property, so this file has to follow. `translateFavoriteErrorMessage` uses `apiUserVisibleErrorMessage` as an extension on the throwable with a single fallback. I am switching to calling it as a plain function that takes the exception and the fallback. I should check that this function has that signature.

I am also renaming the parameters to `exception`, `nativeFallback` and `defaultFallback`. That makes it clear which fallback covers a network failure or a blank message, and which one replaces the server's bare "not login". I am adding a short comment that says this. The behaviour stays the same: the "not login" match stays case-insensitive, and any other message passes through unchanged. Callers that pass these arguments by name need updating. A test should pin down that "NOT LOGIN" maps to the default fallback and that a failure with no message yields the native fallback.